Many fields behind the game screens have names that say the wrong thing, which makes the menus and settings code hard to follow and easy to break. The main menu remembers its last choice in a field called pauseTicks. The game-versus-demo flag is called speedLevel. The start-level, dirty-layers and delayed-drop preferences live in fields named score, level and speed. The end-of-game stats read elapsed, turns and tick. The wanted outcome is names that match what each value holds, with identical behaviour, including saved preferences and menu layouts.

In the screens class, showMainMenu passes state.pauseTicks to setItems as the item to select, and handleCommand writes the chosen command into that same field. The value has nothing to do with pausing. The ranking screen checks state.speedLevel != 0 to skip ranking and go back to the main menu. The settings menu seeds three pickers from midlet.score+1, midlet.level and, further down, midlet.speed, and it writes them back the same way. The stats screen reads state.elapsed, state.turns and state.tick for rows 1, 3 and 4. None of these names fits its use. The GameApp comments describe midlet.level as the start level and midlet.speed as a speed setting. JiFrac.startGame sets speedLevel from a parameter that really picks game (0) or demo (1).

The cause is poor naming, not faulty logic. So I want a rename across the project, with no change to any value or condition. GameState gets menuChoice, mode, place, layersLeft and blocks. It also gets levelUpLayers, levelsPassed, level, nextPiece, nextRotation, dropBonus, layerMask and landed for the fields GameApp uses. JiFrac gets startLevel, dirtyLayers and delayedDrop, and its GameState field becomes state instead of settings. I considered keeping the old fields and adding accessors with better names, but that leaves two names for each value and the confusion stays. A straight rename is cheaper and clearer.

In this file the changes follow from that: the menu selection, the mode check before ranking, the settings pickers and their write-back, and the stats rows. The stats comment about negative values has to mention place and layersLeft, or it goes stale. The delayed-drop write-back keeps its guard: when canvas.repeatEvents is false the stored value is still forced to 0. The picker for the start level still shows one more than the stored value and subtracts it on the way back. Some nearby comments still say "speed level" and "score". They probably need a second look after the rename so they don't contradict the new names.

Other files must change with it. GameApp's startGame, showHud, gameOver and quitToMenu test the mode. Its table comments refer to the new names. Persistence reads and writes the three preferences at the same byte offsets, 1, 3 and 5, so saved records stay compatible. Host resets the defaults under the new names. JiFrac's constructor keeps the same defaults: startLevel 0, dirtyLayers 0, delayedDrop 1. Any remaining files that touch these fields probably need the same update, and the build will catch any I miss.

There are edge cases to keep exact. The stats screen must still set state 2 on row 1 when place is negative and still set its icon. When layersLeft is negative it must skip row 3's icon. The in-game settings close must still write delayedDrop from icon 8 with no repeatEvents guard, as it does now. The keyActions table is still indexed by the delayed-drop value, so that value must stay 0 or 1.

A test should show that nothing behaves differently. The main menu reopens on the last chosen command. A demo (mode 1) ending skips ranking, and a normal game reaches it. A settings round trip keeps startLevel zero-based while showing 1 to 9. delayedDrop is stored as 0 on devices without repeat events. Preferences saved before the rename load back into the right fields from the same byte positions.